The login form binding exposes its views under names that do not match what the views are: agreeBox, hintText, linkText, noticeText and errorText. Code using the binding cannot tell from a field name which view it is getting. Several slots share a type, so a mix-up still compiles and silently binds or wires the wrong view. The fields should carry names that match their roles: the agreement checkbox and agreement text, the account text, the logout title and the balance view. Every caller and subclass should keep working against the new names.

LoginFormBinding5 takes its views by position in the constructor and stores each in a public final field. The field names agreeBox, hintText, linkText, noticeText and errorText describe nothing the screen actually shows. That matters because hintText, noticeText and errorText are all TextView, and showIcon and hideIcon are both AppCompatImageView. As the constructor comment warns, swapping arguments within these groups compiles. With vague names, nobody reading a call site can check that the right view lands in the right slot. The subclass LoginFormBinding6 sends clicks from agreeBox and errorText to the shared listener. A click handler wired to "errorText" that is really the agreement link is exactly the kind of confusion this invites.

I'm renaming rather than restructuring. The positional constructor and the field types stay the same. agreeBox becomes agreeCheckBox, hintText becomes accountText, linkText becomes logoutTitle, noticeText becomes balanceView, and errorText becomes agreementText. formLayout, showIcon, hideIcon, submitButton and webView already read well, so I leave them. I also update the constructor comment so it lists the new TextView group: accountText, balanceView and agreementText. The parameter order and types do not change, so the subclass's super call, which passes bindings by index, keeps working unchanged. The new names just have to line up with the same positions. Reordering or adding typed wrappers would be a larger change than the problem needs.

LoginFormBinding6 has to follow. Its class comment and the dirty-flag block that runs when (localFieldDirtyFlags & 0x3) != 0 refer to agreeBox and errorText for setOnClickListener. So do its setTag(null) calls. All of these move to agreeCheckBox and agreementText. submitButton stays as it is. Any activity or fragment that reads the old field names will stop compiling, which is the point, and each of those callers still needs to be checked and updated. The same clean-up is under way in the sibling form bindings, so I keep the naming style consistent with those.

A test should inflate the layout and check that each renamed field refers to the expected view id. This matters most for the three TextViews, since a wrong index would not be caught by the compiler. The test should also check that clicking agreeCheckBox, agreementText and submitButton reaches the listener set through setClickListener. Clicking accountText or balanceView should not reach it.